The shared mini-game state fields have opaque letter-suffixed names such as counterEA, counterEy, counterEV, tableEg, tableEi, bufferEq and byteTableEp. Anyone reading the drawing code, the prize calculation or the mini-game tests has to work out from comments what each one holds: score, level, timer, tutorial page, card stage, falling-item position and so on. Those fields should carry names that say what they mean, including where one array serves two games, so the code reads on its own. Behaviour, layout and payouts must not change.

Today the view code for the mini-games draws straight from static fields on TableLoader with meaningless names. drawEffects and drawHighlight print counterEA as the score. drawOverlayJ shows counterEC as time, counterEA as pairs and counterEy + 1 as the round. drawTutorialPage is offset by counterEV. drawLayer7 and drawLayer8 draw counterED as strain boxes and counterEE as the opponent bar. The comments above each method do the real explaining, and they have to restate the mapping every time.

The cause is simply the naming. The fix is to name each field by its role: gameScore, gameLevel, gameTimer, strainLevel, opponentStamina. The moving-object buffers become moverX, moverY and moverKindOrDirection. The trail ring buffer becomes trailX, trailY and trailFrames. The cards and hazards become cardFaceOrHazardX, cardStageOrHazardKind and cardActionOrItemX, and the items become runnerItemKinds and runnerItemWanted. The per-level tables in TableLoader, such as tableEG, tableEH and tableEI through tableEN, get names like memoryViewTimes and runnerItemSpeeds.

Some arrays are reused across games. tableEg holds card pair values in the memory game (drawOverlayJ) and hazard x positions in drawLayer1. tableEi is both the card opening stage and the hazard free marker. counterEV is a tutorial page in several games. The code suggests splitting these into separate arrays per game, which would give cleaner single-purpose names. But that changes storage sharing and would need every reset and update path checked for reliance on the shared buffer. So I keep one field each and use combined names like "OrHazardX" and "reactionOrTutorialPage". That is honest about the double use and makes this a pure rename.

The edge cases are about completeness. Every reference has to move together: the declarations in TableLoader and the draw methods here. The prize code in GameFrame reads the same fields through GameState (gameLevel, gameScore, dropWinPrize, dropMissPrize), and tests such as MemoryGameTest read TableLoader directly. Any missed site fails to compile, which is some protection. Comments are not checked by the compiler, though, so I need to reword them by hand and re-read them afterward. A half-renamed phrase like the trail comment's pairing of a new name with an old suffix is easy to leave behind. A few fields, such as tableEk and counterEe, don't get a clear role from these methods, so I leave them alone rather than guess. Switches indexed by value, such as the 255 free markers and the 300 collected marker, stay as they are because only identifiers change.

Other places still need a look: any remaining code that updates these fields during play, and the reset paths that clear them between rounds. Those probably live in the game-state and input handling classes. Any other tests that name the old fields need the same update.

For testing, the goal is to pin down that nothing observable moved. The memory game test should still see the tutorial page step to 1 on FIRE. It should still read the dealt cards from the face and stage arrays, reach result step 8 with a score of 4, and be paid tableFa for the wealth band times 4. The prize formulas for modes 4 to 7 should give the same amounts for the same score and level. A full build confirms no stale reference survives.